The Wi-Fi security detail screen still goes through the app's own helpers to install its toolbar and to handle back navigation. Other activities install their toolbar as the standard AppCompat support action bar. This screen should do the same, so its toolbar and back behaviour match the rest of the app.

Right now `WifiSecurityDetailActivity.onCreate` passes the cached toolbar view to `setToolbar`. When the back-press path gets past its animation branch, it calls `navigator.navigateBack()`. Nearby activities such as `SecurityQuestionSetActivity`, `SecurityQuestionVerifyActivity` and `JunkCleanAutoCleanActivity` are moving to `setSupportActionBar`, and the lockscreen ones read the bar back through `getSupportActionBar` with the androidx `ActionBar` type. So I'll install the toolbar here with `setSupportActionBar` too. That way anything that later asks for the support action bar gets this toolbar.

For back, I'll let the final branch of `onBackPressed` fall through to `super.onBackPressed()` rather than the custom navigator. That keeps the platform's normal finish behaviour, and `BaseDialogActivity` can still override it if it needs to. I'm leaving the early branch that starts the animation and returns as it is. Whether `navigator` still has other users in this class needs a look. A test should check that the toolbar becomes the support action bar and that back, with no animation in progress, closes the activity.